The Feedback row in the settings screen does nothing when tapped, because item 4 is still an empty placeholder. Tapping it should open the feedback screen and record an analytics event for the tap, so users can actually reach us from settings.

Today `SettingClickAction` groups positions 4, 6 and 10 into one no-op branch, with a comment saying they wait in SettingClickActionPending.kt. Feedback is the easiest of the three to wire up because an `openFeedback(context, f)` helper already exists. It builds an intent for `FeedbackActivity` and only adds the "feedback_options" extra when a rating is passed. That helper currently lives in a file the settings package does not import from. I am moving it into the `app.pdf3` file that already provides `openPrivacyPolicy`, so settings can import both from one place.

For position 4 I pass `null` as the rating. Settings has no star rating, so no options list is added, which matches the helper's own comment. I log the `a_settings_feedback_click` tag the same way the privacy policy branch logs its tag. Positions 6 and 10 stay as a no-op, and I update the comment so it names only those two.

Other callers of `openFeedback` probably need their imports updated after the move, so I still need to check them. A test should confirm that tapping position 4 starts `FeedbackActivity` without a "feedback_options" extra. It should also confirm that positions 6 and 10 still do nothing.